The proto classes such as TypeInfoCount import and reference Wire's nested types through binary-name strings like Message$Datatype and Message$Label. Those spellings are not valid Java source references, so the classes do not compile. The goal is for these message classes to build cleanly, with the field tags and data types left unchanged.

Today TypeInfoCount imports com.squareup.wire.Message$Datatype and annotates its four Integer fields (logistics, sysinfo, interaction, fuliquan, tags 1 to 4) with type=Message$Datatype.INT32. The dollar sign is how the JVM names a nested class internally. In source code javac resolves nested types through the dot form, so as far as I know this import and the annotation values will not resolve, assuming Datatype is a nested enum of Message as the name suggests. The fix is to drop the bad import and write Message.Datatype.INT32. Message is already imported, so nothing else is needed. I could import the nested type directly, but the sibling classes take the same approach, and keeping every class in the same qualified form is simpler.

The same pattern appears across many proto classes in both com.daltetia.common.proto and com.daltetia.fx.proto, including Message$Label.REPEATED in MSellerList. All of them need the same change. In MSellerList the superclass also changes to com.daltetia.common.proto.ProtoMessage, which I still need to check. The main check is that the module compiles. A serialization round-trip test for TypeInfoCount should confirm that tags 1 to 4 still encode as INT32 and that unset fields stay null.